Several block entity constructors and block helpers cast values that already carry the right generic type. Examples are the BunkBlockEntity constructor casting to BlockEntityType<?> and the gallows one using a raw cast. These casts add noise and weaken type checking. The code should rely on the declared types instead, and behave exactly as it does now.

The BunkBlockEntity constructor passes the result of CrimeBlockEntities.BUNK.get() through a cast to BlockEntityType<?> before handing it to super. Its only purpose is that cast, so the BlockEntityType import exists only for it. The registry getter probably already returns a correctly parameterised BlockEntityType. In that case the cast does nothing except hide a mismatch if the registration type ever changed. The same pattern appears elsewhere: a raw BlockEntityType cast for the gallows, a Container cast on an Optional's orElse, a UUID cast on the safe's lockId, and a GuillotineBlockEntity cast inside a ticker lambda. All of these should go so the compiler's inference does the checking.

Removing the bunk cast leaves the BlockEntityType import unused, so I drop it too. Runtime behaviour does not change. The real test is that the project still compiles, because that confirms BUNK.get() yields a type super accepts. Placing a bunk and checking that its sleeper data saves and syncs as before is a reasonable sanity check.